The generated lambda class for the frame7 block under frame6 on Screen1 is harder to read than it needs to be. Its ModuleMethod fields pass the name argument with an explicit Object cast on null. Each "unbound variable" error message is built by hand-wrapping its pieces in an Object array before calling strings.stringAppend. This clutter repeats across lambda71, lambda73 and lambda74 and hides what the code does. I want the file tidied so it reads naturally. Every method must keep exactly the same behaviour, the same selectors and the same error text.

Right now the class declares four ModuleMethod fields with selectors 7 through 10. Each is built with the module itself, a selector number, a null name written as (Object)null, and 0. Three of the lambdas, lambda71, lambda73 and lambda74, share the same guard. If this.$val is an instance of Package, they call runtime.signalRuntimeError with a message made by strings.stringAppend. Otherwise they use $val directly. That message is assembled from an explicit new Object[]{...} holding "The variable ", the display representation of Screen1.Lit218, and " is not bound in the current context". The error kind is "Unbound Variable".

Neither construct changes what the code does. The cast on null only picks a parameter type that the compiler probably picks anyway. The explicit array is what the compiler would build itself if stringAppend takes a variable number of Object arguments. Both add noise to lines that are already long chains of nested callYailPrimitive and LList calls. Those lines are hard to scan, so plain arguments make it much easier to follow which value feeds which comparison.

I'm dropping the cast and the array wrapper and leaving everything else alone. A larger restructuring is also possible, such as pulling the repeated unbound-variable guard into one helper. But that changes the structure of the generated lambdas and the call stack of the error path, and I want this to be a pure readability edit. The selector numbering, the comment describing which selector runs which lambda, the literals Lit219 to Lit225 and Lit8, and the primitive names "length", "starts at", ">" and "=" all stay exactly as they are.

Two things need checking before I trust this. First, I have to confirm that ModuleMethod has no other four-argument constructor whose third parameter would also accept a bare null. If it does, removing the cast either makes the call ambiguous or quietly binds to a different overload. Second, strings.stringAppend must really be declared as varargs. If its parameter is a plain Object[], passing three loose arguments will not compile, and I would have to keep the array. In the varargs case the single-null-argument ambiguity does not arise, because every call site passes three arguments.

Although only this file changes here, the same cleanup probably runs through sibling lambda classes. I should keep the style consistent there: same handling of null names and the same varargs calls. It is also worth searching for any remaining (Object)null or new Object[]{ passed to stringAppend in the related classes, so the codebase does not end up half converted.

For testing, the key is that nothing observable moves. A test should call each of the three lambdas with $val bound to an ordinary string. It should check the length comparison against Lit220, the "starts at" position compared with Lit8, and the "starts at" position compared with Lit220, getting the same results as before. A second case should bind $val to a Package instance. It should assert that the raised runtime error still carries exactly "The variable ", the display form of Lit218, and " is not bound in the current context", with kind "Unbound Variable". Finally, the dispatch by selector 7 through 10 should still reach the lambda the comment names for each.